When the file picker grid reloads its files, the extension filter gets lost. This happens after permissions are granted, after the permission polling succeeds, and when the user taps "重试" (retry). Afterwards the grid shows every file of that type, not only the allowed extensions. Reloads should keep the same filter as the first load.

FileThumbnailGrid calls selectFileViewModel.loadFilesByType(fileType) from three places. The first is the permission-state effect, once allPermissionsGranted becomes true. The second is the polling loop that breaks when permission is granted. The third is the retry Button in the error view. None of these calls passes allowedExtensions, so after any of them the list is filtered by type only. The extension restriction the caller asked for is silently dropped. The composable already has allowedExtensions in scope, and the view model's loadFilesByType probably accepts it as a second parameter, since this is a one-file change. I still need to confirm that signature and whether the initial load already passes it.

I would rather pass allowedExtensions at each call site than have the view model remember the last filter. Storing it there would hide state and could go stale if the composable's parameters change. A test should deny permission first, then grant it, and check that the list holds only files with allowed extensions. It should check the same after tapping retry. It should also cover an empty or null allowedExtensions, which probably means no filter.